The services list on the billing page does not react when the customer pulls to refresh, so stale services stay on screen until the page is rebuilt. The list should reload on pull-to-refresh, but only while it is actually shown, and not when it is hidden.

Today ServiceListContract.Presenter extends BasePresenter and has only the calls its interactor and view make: a loading status and the selection of a service, for which the presenter picks the target from the services it has stored. Nothing tells it that the customer swiped to refresh, or whether the list is currently visible, so it cannot join the page's pull-to-refresh. The billing list contract gets an equivalent refresh callback at the same time, and both presenters move to PasscodeScreenView as their parent. That is probably the presenter type that the new billing landing page and the cards expect, including lifecycle binding, and it still needs a look to confirm it offers what BasePresenter did.

I am adding a refresh callback plus separate shown and hidden callbacks rather than a single visibility flag. The fragment reports these events, and the presenter decides whether to reload. The tricky cases are a swipe while the list is hidden, which should do nothing, and a second show without an earlier hide. Every implementing presenter must gain the three methods. Tests should pin that a swipe reloads only between shown and hidden.